Resuming a scan after a thermal pause does not work. The resume wait compares the thermal monitor's reported level against raw platform status numbers, and the notification's thermal handling cannot reach it. After overheating, a paused scan should resume once the device cools below severe.

Right now `autoResumeAfterThermal` is private and waits on `service.thermalMonitor.stateFlow` until `state < PowerManager.THERMAL_STATUS_SEVERE`. The monitor's flow carries `ThermalLevel` values, not the platform integers, so this comparison does not match the flow's type. The fix is to compare against `ThermalLevel.SEVERE`. The enum is declared in the same order as the `THERMAL_STATUS_*` constants, so its ordinal comparison keeps the meaning "below SEVERE". I would rather do that than turn the enum back into an int, since the monitor already owns that mapping. `ThermalAutoResumer` calls this function from another file, so it can no longer be private. `ScanForegroundService` also has to be imported from `dev.telnolor.app.scan`.

The edge cases live in the mapping. MODERATE has to count as below SEVERE. SHUTDOWN has to count as above it, not fall through to NORMAL and allow a resume. The monitor change covers both. A test should emit SEVERE and CRITICAL and check that the wait keeps suspending. It should then emit MODERATE or LIGHT and check that the wait finishes, with the cooldown still applied before resuming.